The container rule that reverts an office-code change passes bare numbers to its error dialog and to the event it refires to re-verify the temporary container number. Readers cannot tell what the -1, 0 and 19 mean. The code should name them, as the other Bol client rules now do, without changing behaviour.

In R_CtnCuo, when the new office code fails the container check, the rule shows an error dialog with -1 as the option type and 0 as the message type. It then sets isOldRestore, restores the old COD value and refires a KernelEvent with id 19 on TMP/IDT. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is ERROR_MESSAGE. The comment beside it says the event re-runs verification of the temporary container number, so 19 should be KernelEventConstants.DATA_VERIFY. That needs checking against the constant's value before I rely on it.

I will use the JOptionPane constants rather than local constants. The sibling rules (R_Ctn_Update, R_Final_Action and the confirmation rules) are moving to the same JOptionPane names, so using them here keeps the package consistent. I need imports for javax.swing.JOptionPane and KernelEventConstants. Behaviour must not change. A test should confirm the dialog still shows as an error with the default option, and that the refired event still triggers IDT verification.